The daily learning statistics are tracked under meaningless names ("level 1" to "level 4"). The screens and the log header already show them as words added, sentences read, sentences listened to and sentences built. Code that records an activity should name what it counts, so callers can't log to the wrong bucket by accident. The saved per-day file format must stay exactly as it is.

Right now the main activity records stats with opaque type numbers. Adding words logs the change in word count as TYPE_LEVEL1, picking a sentence logs TYPE_LEVEL2, and the listen button logs TYPE_LEVEL3. WordStore.addToDayStats and the matching DayStats getters and setters use the same level naming. The learn-log activity, however, prints them as "Words Added / Sentences Read / Sentences Listened To / Sentences Built". The names describe rankings that don't exist, so reading the call sites means translating in your head. I'll rename everything to match the labels. The constants become type names, the DayStats fields, accessors and constructor parameters follow, and the doc comments describe the four counts. I'll keep the constant values 1–4 and the write order unchanged, so existing ".log" files still read back correctly.

The rename also touches the four-count target comparison in the learn log and the tests. RulesTest must still produce "0,1,0,5", and an unknown type such as 7 must leave the file contents unchanged. JobsTest should pin which counter each main-screen action increments.